The shared Robolectric test base has gaps that the next round of tests runs into. Its wait helper drains the main looper without advancing the clock, so anything the app schedules with a delay never runs while we wait. Tests that check a loaded image each repeat the same drawable-to-bitmap cast, and one of them only checks that some bitmap is present, not which one. The home-screen setup can only build its own WelcomeActivity, so a test that needs to prepare that activity first cannot reuse the rest of the flow. The base should cover all three cases.

Right now `waitFor` loops for up to 20 seconds of wall time and calls `idle()` on the main looper on each pass. Robolectric's paused looper only runs messages that are already due, and `idle()` never moves the clock forward. So a Runnable posted with a delay, for example a retry or a handler-driven refresh, stays queued, and the condition may never become true. I'll change each pass to `idleFor(Duration.ofMillis(10))`. That advances the fake clock a little on every iteration. Delayed work then comes due in order, and the loop still exits as soon as the condition holds. A bigger step would run ahead of what the test means to check. A separate "advance until" helper would only duplicate the loop. I'll note the 10 ms step in the doc comment. This needs the `java.time.Duration` import.

`startHome` currently builds and sets up WelcomeActivity itself. I'll move the follow-into-MainActivity part and the wait for both home lists into a public `home(WelcomeActivity)`. `startHome` then just builds the activity and passes it to `home`, so its behaviour stays the same. A test that needs to set something up before or after launching the welcome screen can call `home` directly.

Several tests check an ImageView's drawable with the same awkward cast. The new guest adapter and utilities tests will need it too. I'll add `loadedWidth(ImageView)`, which returns the bitmap width, or 0 when the drawable is not a BitmapDrawable or its bitmap is null. That null check protects the loop, because the old inline code would throw inside `waitFor` if the bitmap were null. Callers such as StockScreensTest can then write `loadedWidth(poster) == 160`. The chart check can be tightened from "any BitmapDrawable" to a specific width, which also catches a placeholder being shown. Existing tests that use `waitFor` should still pass with the clock now moving.